The activities report page views to Umeng through the `com.umeng.b.c_2` class and its calls `a(TAG)` and `b(TAG)`. Nobody reading the code can tell these are page-start and page-end tracking. Each screen should report through the SDK's documented, readably named analytics entry point, with the same behaviour.

Right now `AboutUsActivity` calls `c_2.a(TAG)` in `onResume` and `c_2.b(TAG)` in `onPause`. The same pattern repeats across many activities. Some import `c_2`; others call it fully qualified as `com.umeng.b.c_2`. What these calls do is unclear from their names alone. The comments in a few activities say the two calls are paired and keyed by the same TAG, which points to page-start and page-end tracking. I'll move every site to `MobclickAgent.onPageStart(TAG)` and `MobclickAgent.onPageEnd(TAG)` from `com.umeng.analytics`. I'm not adding a wrapper helper, because a direct SDK call is what people expect to find when grepping for analytics.

The edit is mechanical, but it has to keep three things. Each start must stay in `onResume` after `super.onResume()`. Each end must stay in `onPause`. Both must use the identical TAG, including the `MineDeviceActivity.TAG` and `MineFavorDeviceActivity.TAG` forms. Each file that imports `c_2` also needs its import switched to match. A check should confirm that every screen still issues exactly one start per resume and one matching end per pause with the same key. A search should show no remaining uses of `c_2`.